The link DAO is written against classes and methods whose names say nothing (single-letter types, query methods called `b()`, bind methods called `d()`, and binding that goes through an extra field on the statement). That makes it hard to read or check against the rest of the data layer, which is moving to the standard Room and SQLite API names at the same time. The link table also has a prepared statement that deletes type-0 rows, but nothing runs it. I want the DAO expressed in the standard API, and clearing those rows to actually work inside a proper transaction.

Right now `LinkDaoImpl` holds its database as a `k`, its clear statement as a `p_2`, and its insert and delete adapters as `e<Link>` and `d<Link>`. Each anonymous adapter overrides `b()` to return its SQL and `d(f, Link)` to bind values. Binding goes through `f.e.bindString`, `f.e.bindNull` and `f.e.bindLong`, so the real statement sits behind a field called `e`. The SQL is sound: an `INSERT OR REPLACE` over title, url, favicon, type and timestamp; a delete keyed on url and timestamp; and `DELETE FROM link WHERE type = 0` for clearing. The code is hard to follow only because of the names. The type-0 clear statement is built in the constructor, but no method executes it.

The surrounding data layer is moving to the plain Room types in the same step. `VideoProgressDao_Impl` now uses `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, ...)`. `VideoRepository` calls `CoroutinesRoom.execute` and `assertNotSuspendingTransaction`/`beginTransaction`. `AppDatabase_Impl` overrides `createOpenHelper`. This DAO has to follow, otherwise it will not fit the `RoomDatabase` it is built with. So I type the fields as `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter<Link>` and `EntityDeletionOrUpdateAdapter<Link>`, and rename the overrides to `createQuery()` and `bind(...)`. Binding then goes directly on the `SupportSQLiteStatement` instead of through `.e`. I could keep the old shapes and just add comments, but that leaves the class out of step with its neighbours and with the API it actually extends.

For clearing, I add an overriding method that follows the same transaction pattern the repository uses for progress inserts. It calls `assertNotSuspendingTransaction`, then `acquire()` on the shared statement, then `beginTransaction`. Inside a try it runs `executeUpdateDelete` and marks the transaction successful. In finally it calls `endTransaction` and `release` on the statement. Releasing in finally matters because the shared statement is reused: if it is not handed back when the update throws, every later caller gets a newly compiled statement instead of the shared one. Ending the transaction in finally means a failed delete rolls back and does not leave the database inside an open transaction.

The behaviour of the existing statements should not change. A null title or url still binds NULL. A delete with a null url still matches no row, because `url = NULL` is never true in SQL, and I leave that alone here. The favicon is still PNG-compressed and Base64-encoded with `Base64.DEFAULT` before binding at position 3. Type and timestamp still bind as longs at positions 4 and 5. The clear only touches rows with type 0, and rows of any other type must survive it.

Other code that reaches into this class needs a look. `InsertLinkCallable` and whatever backs the delete path probably call the adapters through their old method names and will need updating. `VideoRepository.addDownload` already reads `linkDao.database`, and that field keeps its name, so that call should still resolve. The `LinkDao` interface has to declare the clear method for the override to compile.

Tests should check the following. Inserting a link with the same key twice replaces the row instead of failing. A null title round-trips as null. Deleting by url and timestamp removes only that row, and a null-url delete removes nothing. Clearing removes every type-0 row and leaves rows of other types. A failure during clearing ends the transaction and returns the statement, so a second clear call still works.